On the "mine susong" stats screen, the count, money and balance figures show the literal text "null" during the count-up animation whenever one of those values is missing. Also, when the animation ends, the balance field shows the total balance instead of the balance. Missing values should show as blank, and the balance field should end on the balance figure.

During the animation update, each of tvCount, tvMoney and tvBalance is set from a string template. Inside it, stat.count, stat.money or stat.balance is scaled by currentFraction through a safe-call let. When the field is null, the let yields null, and Kotlin string interpolation turns that into "null", which ends up on screen. I'll add an elvis fallback to an empty string inside each template, so a null stat gives a blank view. The bare strings assigned in the catch and end handlers don't have this problem: a null there just clears the TextView. The catch path, hit for example when count is a decimal string, stays unchanged.

In the animation-end handler, tvBalance is set to stat.balance and then immediately overwritten with stat.total_balance. That looks like a stray line. I'll delete it so the value the field animated toward is the value it keeps. The cancel handler probably needs a look for the same mix-up. A test should cover two things: a null stat field renders as empty during the animation, and after the end tvBalance equals stat.balance rather than total_balance.